The two-way binding listeners that copy edited text back into view-model LiveData are hard to read and oddly wired. They hold their LiveData in a type called `c0_2` and write to it through a method named `j`. They read text from input views through a helper that comes from an ML Kit barcode internal package. Nobody reading these classes can tell what is being called, and form input now depends on an unrelated library's internals. The listeners should use the standard data binding and lifecycle APIs, and each form should behave exactly as it does today.

`LiveDataUpdater.onChange` switches on `sourceId` to pick a binding. For cases 0–6 and 8–9 and the default, it reads the input view's text through `x9_2.c`. It then fetches the bound view model and, if that is non-null, takes a LiveData-like field of type `c0_2` and calls `j` with the text. Case 7 does the same with `Boolean.valueOf(isChecked)` instead of text. When the view model or the field is null, the edit is dropped silently. The text is read before the null check in every case, so the view is touched even when no view model is bound.

The trouble is naming and coupling. `c0_2` and `j` have unclear names, and I am fairly sure they are meant as the lifecycle's `MutableLiveData` and its `setValue`. A view-text helper living in `com.google.android.gms.internal.mlkit_vision_barcode` is the wrong dependency for form binding. `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` exists for exactly this job. I will switch the imports, declare the local as `MutableLiveData`, call `getTextString` on each input view, and call `setValue` where `j` was called.

I considered writing a small local helper or calling `getText().toString()` inline, but that duplicates what the data binding adapter already provides. I still need to check that `getTextString` treats its input the same way `x9_2.c` did, especially a null or empty `Editable`, so no form starts storing a different value. For the write, I use `setValue` rather than `postValue`. Inverse binding callbacks run on the main thread, and the current code writes synchronously, so deferring through `postValue` would change when observers see the edit.

The control flow stays as it is. The read-before-null-check order, the silent drop on a null view model or field, and the explicit casts stay put. Those casts are to `TextInputEditText`, `EnterWaybillViewModel`, `RegistrationViewModel` and `RemindPasswordViewModel`, to the `*BindingImpl` classes in cases 0–6 and the default, and in cases 8 and 9 to `RegistrationFormBinding` and `PasswordInputBinding`. The awkward `(x != null) == true` comparisons stay for now too; this change is about API names, not restructuring. Case 3 and the default case both write `smsCode` from different layouts, and that sharing remains.

The same cleanup belongs in the sibling listeners: `InputTextListener`, `InputChangeListener`, `ClickHandler` and `TextInputCallback`. `ClickHandler` and `TextInputCallback` also implement a `d_2` interface with a method `a()`, and those become `InverseBindingListener` with `onChange()`, which is what `LiveDataUpdater` already uses. The view-model fields such as `phoneData`, `inputLiveData`, `smsCode`, `checkedLive` and `passwordData` must be declared as `MutableLiveData` for these assignments to compile, so each view model needs a look. Any other callers of `x9_2.c` or `c0_2.j` also need checking so none are left behind.

A test should build each binding variant with a stub view model, set text on the input, call `onChange` for that `sourceId`, and assert the matching LiveData holds the string. Case 7 should assert a `Boolean` from the checkbox state. Both case 3 and the default case should update `smsCode`. A null view model and a null field should each cause no exception and no write. An empty input should store whatever value the form stores today. Because `setValue` asserts the main thread, JVM tests will need an instant task executor rule or should run on the main looper.